NetClient's eagerly built singleton also creates a response handler during class initialization, tied to whichever thread first loads the class. Nothing seems to need it. Loading NetClient should only set up the HTTP client, so it works from any thread.

The private constructor sets listener to null, builds a ResponseHandler wrapping this instance, and calls createClient. Because INSTANCE is a static final created at class initialization, that handler comes into being on whatever thread first touches NetClient. An Android Handler built without an explicit Looper binds to the current thread's looper. On a plain worker thread it probably throws, and that would surface as a class initialization failure instead of a clear error. Even when it works, it pins the singleton to an arbitrary thread. I believe nothing uses the handler field, but I still need to search the rest of the file to confirm no method posts to it. I also need to check whether ResponseHandler has any caller left.

I could pass Looper.getMainLooper() or create the handler lazily, but keeping unused machinery only moves the hazard around, so I'll drop the field, its construction and the android.os.Handler import. I'll update the Javadoc so it mentions only the HTTP client. A test should call getInstance from a background thread with no looper, expect no exception, and check that the same instance comes back.